The shared adapter item-click listener now delivers its arguments as view, position, item. The search results screen's click handler still takes view, item, position, so it no longer matches the listener. The screen's item clicks and its other callbacks also need a static entry point taking the activity explicitly. Without these, tapping a game result can't open GameBrowserActivity with the chosen entry.

Right now `onItemClick` in GameSearchActivity takes the view, the item map, then the position. It builds an Intent from `listmap.get(position)` and opens GameBrowserActivity. The shared item-click listener now passes view, int position, Object item, and other screens are moving to that order (SearchActivity's lambda, HcWallFragment's `onItemClickData`). So I reorder this method's parameters to view, position, item and leave its body alone. The body only reads `position`, so the order of `item` does not change what it does.

The private methods also need entry points that take the activity as the first argument. I add static forwarders: `onGameItemClick` for item clicks, `lambda$loadResults` for passing fetched HTML to `parseHtml`, and `startSearch` for `showResults`. This matches the static helpers SearchActivity and HcWallFragment are getting. I still need to find where this activity registers its listeners and check that each call site uses these forwarders. A test should tap a result row and confirm that GameBrowserActivity starts with the extra built from `listmap` at that position.